The generated data-description classes report field validation failures by passing bare integers as the error code when they build a DataFieldError. A missing or null key field gets 2, and a value longer than its declared width gets 4. Anyone reading getIdetbError, getIdedsError, getIdanaError or getLnanaError has to know what 2 and 4 stand for, and the only explanation is a comment. The codes should be expressed in a self-describing way in these error getters, and consistently across the sibling data classes. Which errors are reported, and when, must not change.

Each error getter in ListeGestionnaires1Data runs a short series of checks. For idetb, ideds and idana it first checks the presence flag, then checks whether the backing ivap field is null. It then compares the string length against the field's width: 5 for idetb and ideds, 7 for idana. Absence and null both produce a DataFieldError whose last argument is 2, and excess length produces 4. The argument before the code is the field's position, 0 through 3. lnana is optional. It returns null when the field is absent or null, and gives 4 only when the value is longer than 32.

There is no bug in the behaviour. The problem is that 2 and 4 are magic numbers. The comment above getIdetbError decodes them alongside the position argument, and the same literals are repeated in every getter of every generated data class. If DataFieldError ever renumbered its codes, or a reader mixed up the code argument with the position argument beside it, nothing would flag it. That mix-up is easy, since both are small integers placed next to each other, as in "0, 2" and "1,4". I want the code argument to say what it means.

I will use the named constants on com.ibm.vap.generic.DataFieldError: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. Other options exist, such as a local static final in each data class or a helper that builds the required-field error. A local constant would duplicate the definition in every generated class and could drift from the library's own values. A helper would change the shape of code that other generated classes share, and those classes are all being edited the same way. Referencing the library's constants keeps each call site the same shape, with only the last argument swapped. This file imports DataFieldError unqualified, so I can write DataFieldError.VALUE_REQUIRED directly. Another sibling class uses fully qualified names and should keep that form.

Behaviour has to stay identical. I should confirm that VALUE_REQUIRED really equals 2 and LENGTH_ERROR equals 4 in the DataFieldError version the project builds against. If they differ, consumers that compare the code numerically would silently change, so that needs a look before anything else. The conditions themselves stay untouched. The > comparisons against 5, 7 and 32, the position indices, the labels, and the lnana path that returns null all remain exactly as they are. The comment above getIdetbError still explains the codes in numeric terms. It remains accurate, though it is now somewhat redundant.

The same substitution has to be made in every data class that builds these errors with literal codes. That includes ActionsTypesData and the other getters that follow this pattern. Doing them all in one sweep avoids a codebase where half the classes use names and half use numbers. I should also search for any remaining "null, null, n, 2" or ", 4)" patterns in DataFieldError constructions, so none are missed.

A test should pin down that nothing observable changed. For each key field it should check three cases: absence, presence with a null value, and a value longer than its width. Each should produce an error whose code equals the constant and also the old literal, with the expected position index. Values exactly at the width limit should produce no error. For lnana, absent and null should give no error, and 33 characters should give the length error at index 3.